WanderCommand still refers to the old Actor member names: stateBase, stateArray, worldX and worldY. Actor and the other component helpers now use fullSize, statData, mapX and mapY. Until WanderCommand uses the current names it will not compile against Actor, and it reads like a leftover from before the rename. The wander behaviour itself must stay exactly as it is.

WanderCommand keeps its per-actor words in Actor's shared integer array. The X and Y offsets sit at i + 1 and i + 2, and velocity X sits at i + 3. Its baseIndex comes from Actor.stateBase. On each step it adds the change in X and Y, shifted left by 10, to worldX and worldY. Actor now calls the array statData, the base fullSize, and the fixed-point position mapX and mapY. ScriptStateSlots, PathFollower and UnitAlertHelper are being moved to the same names, so WanderCommand is one of the remaining callers.

This is a name-only change. I keep every offset, the shift of 10 and the expression shape `nextX - prevX << 10`. In Java, subtraction binds tighter than the shift, so the meaning is unchanged. I will not add local aliases for the old names, because that would keep two vocabularies alive. I still need to check that no other file references stateBase, stateArray, worldX or worldY. A test should place an actor, run one wander step, and pin that mapX and mapY move by exactly the delta times 1024, with the stored X and Y updated to the new values.